The uni-app RFID module RFIDSDKModuleTID4or6 still calls the SDK through USDKManager. The SDK's manager entry point is now RFIDSDKManager. Update the module so it initializes the reader and gets its RfidManager the same way the other modules and tests do, and so it keeps building.

Today RFIDSDKModuleTID4or6 imports com.obrovik.usdk.USDKManager. It calls getInstance().init with an InitListener. When onStatus reports success, it sets init, fetches mRfidManager from the same singleton, and registers mRegisterCall. The SDK's entry point is now RFIDSDKManager, in the same package. The new tests already drive RfidManager through RFIDSDKManager.getInstance(), and RFIDSDKModuleBak is being switched over in the same way. So this module probably would not compile if left alone.

I am only renaming the import and the two call sites. The init and getRfidManager calls and the InitListener signature stay the same. I don't add an alias or wrapper for USDKManager, because keeping two names would split the singleton. The rest of the onStatus flow stays as it is: mRfidManager is fetched only after success. I should still search the project for any remaining USDKManager references. The RfidManagerTest suite covers the manager itself; for this module, a clean compile is the main check.